The collage editor's template strip does nothing useful. Handing it a template manager leaves the row empty, a registered change listener is never called, and tapping an item crashes with a NullPointerException. The collage screen now uses this strip, so picking a layout is broken. The strip should show each template from the manager as an icon, with the default item highlighted. Tapping a different template should move the highlight and tell the listener which template was picked, passing its thumbnail, resource and index. There should also be a way to release the list and its icons when the screen goes away.

Right now `ViewTemplateHorizonList` is only a shell. `setManager` ignores its argument, and `setOnTemplateChangedListener` throws the listener away. `OnTemplateChangedListener` declares no method at all. `onItemClick` updates `selectedPosition` when the position differs and then throws a `NullPointerException`. The collage activity is being switched to import this class, so every one of these gaps shows up as either a missing feature or a crash.

I'll keep the manager and build a `WBRes` array from `getCount()` and `getResource(i)`. I'll wrap it in the new shared `ResListAdapter`, which already draws icons and colours the selected item. The photo editor bar fills its filter row the same way, so I'd rather reuse that than write another adapter here. `setManager` applies `defaultSelectItem` to both the adapter and `selectedPosition`. It also attaches the adapter to `templateList` and registers this view as the click listener. The click listener is set only there, so a tap can't reach `onItemClick` before the adapter and manager exist. The listener interface gets a single `onTemplateChanged(Bitmap, WBRes, int)` method. Callers, probably the collage activity, will need to implement that signature.

Some edge cases. `defaultSelectItem` starts at -1, so by default nothing is highlighted. Tapping the item that is already selected stays a no-op, as the existing check intends. Not every resource is guaranteed to be a `WBImageRes`, so I only read `getIconBitmap()` when it is one and pass null otherwise. The listener can be unset, so I guard it. For teardown, a small release method detaches the adapter and clears the adapter and manager references. Once the adapter is detached, the list has no items to tap.

A test should check several things. The adapter count should match the manager count. The default selection should appear on the adapter. Tapping a new position should update the highlight and fire the callback exactly once with the matching resource and index. Tapping the same position again should fire nothing. A non-image resource should give a null bitmap. A tap with no listener set should not throw.